When a streamed AI reply is cut off for length and the newest chat message is already the fixed "继续" follow-up, the printer's current text overwrites that "继续" message. Instead, the assistant turn before it should take the text, so the history stays correct for the next continuation request.

When `finish_reason` equals "length", the code looks at the last entry in `chatMessages`. If that entry's content is "继续", it takes the text from `QuateTorPrinterEditText` and writes it into that same last entry, `getFromEnd(chatMessages, 1)`. That replaces the user's follow-up with assistant output. The "继续" prompt is lost and the user entry now holds assistant text, which breaks the alternating roles the comment describes. The else branch appends an assistant turn and then a user follow-up. So on a repeated cutoff, the entry just before "继续" is probably the assistant turn and should receive the updated text.

The fix is to target `getFromEnd(chatMessages, 2)` and update the comment to match. I keep the in-place update rather than appending new entries, since appending would duplicate turns on every cutoff. An edge case is a history of only one message that says "继续"; whether `getFromEnd` handles index 2 there still needs a look. A test should run two length cutoffs in a row and check that the last message remains "继续", that the one before it holds the printer text, and that the list length does not change.